The recording mode indicator sets child visibility with bare numbers, 4 and 0. That makes hiding and showing hard to read and easy to get wrong. The visibility calls should state their intent plainly, with no change in behaviour.

In TwGLRecordingModeIndicator, the constructor hides every child below RECORDINGMODE_BOUNDARY by calling setVisibility(4, false). The status update loop does the same for each child, then calls setVisibility(0) on the child whose index equals status - 1. The literals 4 and 0 are the usual hidden and shown values. A reader has to know that convention to see that the loop hides everything and then reveals one entry. I will swap in the named INVISIBLE and VISIBLE constants. These are probably inherited through TwGLViewGroup from the base view class, but I still need to check that they resolve there without a new import.

Logic, loop bounds and the IndexOutOfBoundsException handling stay untouched, and so does the two-argument versus one-argument call split. Before trusting this as a pure rename, I need to confirm that INVISIBLE equals 4 and VISIBLE equals 0 in that hierarchy. A test should check that after an update with a given status, only the child at status - 1 is visible and the rest are invisible.